Screens across the app navigate through an `ARouterNavigator` wrapper. It is imported from different packages in different files (`router.` in some, `s2.` in another), so the same call depends on whichever helper happens to be imported. The exam info screen's four practice tiles (daily practice, chapter practice, past papers, mock tests) should open their exam routes through the Alibaba ARouter library directly, as the rest of the app is being moved to do. Routes, parameters and behaviour should stay the same.

In `ExamInfoFragment`'s click switch, each of the ids `mryl`, `zjlx`, `lnzt` and `mjst` builds a route with `ARouterNavigator.getInstance().build(...)`. The fragment imports that class from `router`. The calls pass `PARAM_CONTENT`, parsed from the `key_obj` argument, and for the two `QBMockActivity` routes they also pass `PARAM_TYPE` as 2 or 1. The same wrapper is used elsewhere under different package names: `QbModuleView` imports it from `s2`, which makes the dependency fragile. The call shape used here (`getInstance().build(path).withInt(...).navigation()`) matches ARouter's own launcher API, so the wrapper probably adds little. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call it directly, rather than settling on one canonical wrapper package.

The paths, extras and `Integer.parseInt` calls stay exactly as they are. If `key_obj` is missing or not numeric, it throws just as it does today; I'm not changing that here. The same swap has to happen in every other file that uses the wrapper. Those include the `QbModuleView` login and chapter routes, the chat, agreement and login routes in the other screens, and the fragment lookups in `ActivityMain`, which cast the result to `Fragment`. After that I still need to check that nothing else imports `ARouterNavigator` and that ARouter is initialised and available on this module's classpath. A test should tap each tile and confirm that the right path opens with the expected `PARAM_CONTENT` and `PARAM_TYPE` values.